The main pager screen (home, find parking, account) needs its view model injected, and that view model depends on user and settings data reached through the authenticated network stack. Today the token service, token client, refresher, auth interceptors, authenticated OkHttp client, authenticated Retrofit and user service are set up late in a separate initializer of the app component. Every authenticated singleton should be built exactly once, early enough for the new screen's injection to use it.

Right now, after `sessionManagerProvider`, a later initializer in the component builds `appExecutorsProvider`, `tokenServiceProvider`, `tokenClientProvider`, `blockingTokenRefresherProvider`, the two authorization interceptors, `authenticatedOkHttpClientProvider`, `authenticatedRetrofitProvider` and `userServiceProvider`. It wraps some of them with `v8.c_2.a`, whose meaning is unclear. It also casts `applicationProvider` to `pb.a_2` and `blockingTokenRefresherProvider` to `BlockingTokenRefresher_Factory`. That last cast only holds while the field holds that factory type. The `AppComponentImpl` constructor now declares these fields itself and assigns them with `DoubleCheck.provider` next to the new settings, event bus and user repository providers. If I left the late block in place, the fields would be assigned twice. The later assignment would replace the scoped providers with new ones, so two authenticated clients and two user services could exist. So I am deleting the late block, and the constructor becomes the only place that wires them.

The risk is ordering. In the constructor, `retrofitProvider`, `tokenRepositoryProvider`, `cacheProvider`, `authorizationEventProviderProvider` and the call adapter factories must all be set before the auth chain reads them. That still needs a look. Anything later in that initializer that reads these fields will now get the constructor's instances, which should be fine. A test should check two things. Repeated injection of the pager screen must yield the same authenticated OkHttpClient and UserService. That client must still carry the add-header and check-authorization interceptors, backed by the blocking refresher.